The toString of ComeFollowMeCardItemRefEntity formats comeFollowMeCardItemId through an odd helper, CharsKt.toString_impl. The other id fields print in a readable wrapper form. That field should print the same way, as ComeFollowMeCardItemId(value=...), so log output is consistent and clear.

Right now toString wraps most of the raw id fields in their inline value classes, such as ComeFollowMeCardItemRefId, ItemId and SubitemId, so they print as the wrapper's own toString. The comeFollowMeCardItemId field is the exception. It goes through CharsKt.toString_impl from kotlin.text, and that import is there only for this call. It is unclear why a char-text helper is used for an id. It does not match the other fields, and it pulls in an unrelated dependency. I don't want to guess at its behavior, so I'll replace it with a plain string template that writes ComeFollowMeCardItemId(value=$comeFollowMeCardItemId) directly. Then the import can go.

I could wrap the value in ComeFollowMeCardItemId the way the other fields are wrapped. But that type is not imported here, and it probably needs a look to confirm it exists and what it prints. Writing the literal avoids that dependency and makes the output explicit. A test should build an entity and check that toString contains ", comeFollowMeCardItemId=ComeFollowMeCardItemId(value=" followed by the raw value. It should also check that the surrounding fields are still formatted as before.